The Realm models in the product-detail data package (MultiOptionItemRM, OptionItemRM, OptionSetRM, ProductDetailRM and probably others) depend on helper types under the "unnamed" package for their null checks and for the marker parameter of their default-argument constructors. Those types are redundant: the same parameter null checks and default-constructor marker already exist in the Kotlin standard runtime. These models should use the standard runtime equivalents, so that the constructor signatures line up with how default-argument constructors are normally shaped, and the duplicate helpers can go. Behavior must stay exactly the same, including every null-check message.

Right now MultiOptionItemRM imports DefaultArgMarker and ParameterChecks from the unnamed package. Every non-null setter, such as setBrandName, setProductName, setProductImage and setCelebrity, calls ParameterChecks.checkNotNull with the name "<set-?>" before it calls its realmSet method. The full constructor calls the same check on brandName, productName, productImage, modelNumber and celebrity, using each parameter's own name. The mask constructor takes a trailing DefaultArgMarker that exists only to keep that overload's signature distinct.

Both roles are already covered by kotlin.jvm.internal: Intrinsics.checkNotNull for the null checks and DefaultConstructorMarker for the marker. Keeping parallel copies splits the code. Our mask constructors can't be called the way a standard default-argument constructor is called, and every model carries a dependency the project otherwise doesn't need. I'm replacing the helpers with the runtime types, not wrapping or aliasing them. An alias would keep the unnamed types around and still leave the signatures nonstandard.

The change is a mechanical swap. I'm keeping each call site's string argument exactly as it is: "<set-?>" in setters, the parameter name in the constructor. Anything that matches on exception messages should then see no difference, as long as Intrinsics.checkNotNull builds its message from that argument the way ParameterChecks did. I still need to confirm that. If the two differ, for example in exception type or message format, that difference is the only real behavioral risk here. The mask logic, the RealmObjectProxy F0 call and the field assignments stay as they are. The comment about bit 0x8000 and the 32767 in the no-arg constructor still describes the same encoding.

The same substitution applies to the sibling models: OptionItemRM, OptionSetRM and ProductDetailRM, whose no-arg constructor passes a typed null marker and now needs the cast changed to DefaultConstructorMarker. Any other caller that passes a marker, typed or untyped, to one of these mask constructors has to be updated too. Leftover references to DefaultArgMarker or ParameterChecks anywhere in the project would fail to compile once the helpers are gone, so I'll search for them. I'll also check that the Kotlin runtime is on the compile classpath for this module. The kotlin.jvm.internal package has to resolve from Java sources.

For tests, I'll pin down three things. Each non-null setter and constructor parameter rejects null with the expected exception type and name. The mask constructor, called with a null DefaultConstructorMarker, applies defaults exactly as the comment describes, for example mask 0x84 giving brandName "" and subtitle null while keeping the other arguments. And the no-arg constructors still produce fully defaulted objects.